The main screen tests leave two visible states unchecked. When a long press on the logo hides the top and bottom panels, nothing verifies that the logo stays on screen, although it is the only way to unlock the panels and open the deck. Nothing verifies either that the overlay timer button is hidden until a timer event arrives. Both should be covered so a regression cannot strand the user or show an empty button.

Today the long-press test on the logo only checks that layout_top_panel and layout_bottom_panel become GONE. If a layout change hid the logo along with them, the test would still pass, and the user would have no way back to the panels or the deck. So I want one more check after the long click, that logo.isShown() is true. I use isShown rather than a visibility check because it also fails if a parent view is hidden. I add a short comment saying why the logo has to remain.

The overlay timer test posts an OVERLAY_TIMER LogEvent and then checks the countdown. It never checks the starting state, so a button that is visible from launch would not be caught. Right after start(), before any event, I assert that main.overlayButton is GONE. The rest of the test stays the same, and production code probably needs no change for either check.